Tapping the radio's playing notification opens the channel detail screen without a channel in the intent. The bottom tabs, including the programme guide, are built immediately with no channel. So the guide and its 回听 replay of past programmes don't work from there. Opening from the notification should show the channel's guide and let 回听 play a past programme.

In onCreate, RadioDetailActivity calls initChannel and then initBottomTab right away. The comment explains that the channel has to be read first, because TabPagerAdapter.getItem passes channel_id and channel to the fragments. When the screen comes from the playing notification, the intent probably carries no full channel, so channel is null. The tabs then get built with nothing to hand their fragments. The callback that handles getLiveDetail already fills in the channel and calls player.setAudioSource(channel).

I'll build the bottom tabs in onCreate only when channel is non-null. In the getLiveDetail callback, I'll build them once the channel is filled in, guarded by pagerAdapter being null so a normal launch doesn't build them twice. I'd rather defer the build than create the fragments now and patch in the channel later, because the fragments get their channel only when they are created. RadioPlayer.setAudioSource should also remember the channel it is given. The test should open the screen from the notification's intent, pick 前天, tap 回听, and check that a service intent with a localProgramID starts, with a stream URL for that day.